In the first-run receiver, the copy-progress branch stores the progress value in a variable named only for its type (intExtra). That hides what the value means. It should carry a name that says it is the copy progress, with no change in behaviour, matching the naming cleanup across the shelf classes.

When FirstRunReceiver gets the ACTION_COPY_PROGRESS broadcast, it reads "extended_data_progress" with a default of 0. It passes that value to setProgress on the copy_data_progress ProgressBar, then logs the action. The local is called intExtra, which names the getter that produced it rather than what it holds. I am renaming it to progress. A rename to another local keeps the read, the default and the UI update exactly as they are. I leave the existing comment about the missing-extra default alone, because it stays accurate.

This goes with the same cleanup in the shelf code. Callback parameters named i become which, size and flags, a stray double semicolon goes, and a redundant "extends Object" is dropped. The name progress should not clash with anything else in the switch, but I will check the other cases' locals to be sure. No test needs to change. An existing check that a progress broadcast, with or without the extra, sets the bar still applies.